The click listener on the payment confirmation-failure screen does not fit the screen's current arguments and view model. It reads the arguments as raw fields. It hands retries to the transaction actors through a call whose result it compares against an unclear external type. The screen's cancel and "try again" buttons need to work against the arguments and view model as they are now. Retrying with a saved card (CVV) or a new card (card number) should still send the same transaction. Cancel and retry should still be tracked only as they are today.

Today the listener reads everything off `getArgs()` as public fields: `transactionType`, `cardCvv`, `paymentToken`, `cardId`, `cardNumber` and `cardToken`. It reaches into the view model through `savedCardTransactionActor` and `newCardTransactionActor` as fields too. It pushes a `SavedCardTransaction` or `NewCardTransaction` with a method named `r` and checks the result with `instanceof i_2.b_2`, which needs an import of `fs.i_2`. The arguments object and the view model both expose Kotlin properties now. From Java those are reached through getters, not fields, so this listener no longer lines up with them.

The `instanceof` check does nothing useful. Its one branch returns, and the code falls through to another `return` straight after. Whatever the send reports, the screen stays open while the transaction runs. So I can drop the check and the `fs.i_2` import entirely. The send becomes a plain `offer` on the actor obtained from `getSavedCardTransactionActor()` or `getNewCardTransactionActor()`, and its boolean result is ignored. I could keep inspecting the result to stay close to the old shape, but there is no behaviour to hang on it. I could also use a newer channel API than `offer`. I will use `offer` because it is what the actor type offers here. Whether it is deprecated in the coroutines version in use still needs a look.

The rest of the logic must not move. The cancel path switches on the transaction type: for `BOOKING` it tracks "tap_fail_cancel" and navigates up, and the other types behave as before. Retry tracks "Tap_fail_tryagain" for `BOOKING` and "Top_up_fail_try_again" for `BALANCE`, and nothing for other types. A CVV that `nullIfLiteralNull` maps to null counts as absent. The CVV is checked before the card number, so the saved-card retry wins when both are present. A missing card id or card token still becomes an empty string, so the transaction is still sent. With neither a CVV nor a card number, the fall-through at the end stays as it is. I am only swapping accessors, so none of these conditions should change.

Other code has to agree with this. `ConfirmationFailureFragment` must keep exposing `getArgs()`, `getViewModel()` and `getTracker()` to Java. The args class must expose `getTransactionType()`, `getCardCvv()`, `getPaymentToken()`, `getCardId()`, `getCardNumber()` and `getCardToken()` with the same nullability. `ConfirmationFailureViewModel` must expose both actors as properties of a channel type that has `offer`. The result handler for this screen now goes through `fragment.viewModel` and `fragment.navigator`, so the fragment is clearly being reshaped alongside. I should confirm that the names I call here match what it ends up exposing.

One edge case deserves care. `offer` can return false when the actor cannot take the item. Before, that result was also effectively ignored, so dropping it keeps behaviour the same. I won't add retry or error handling here, since that would change what the screen does.

A test should pin down the retry routing with a fake view model. Given a CVV, a card id and a token, exactly one `SavedCardTransaction` reaches the saved-card actor with those values. A missing card id should produce an empty id. A literal "null" CVV together with a card number should instead produce a `NewCardTransaction`, with an empty token when `cardToken` is missing. With neither, no actor receives anything. Tracking should fire the exact event strings above for `BOOKING` and `BALANCE` and nothing for other types.